ImageTypes still builds against the old policy classes: PolicyUtils, FilterLevel and FilterPolicy from the retired packages, with fields named defaultLevel and rules. The rest of the filter code has moved to the consolidated policy model. ImageTypes should use that model too, so that image filtering follows the same policy as the browser and the VPN service.

Today ImageTypes imports policy.PolicyUtils, rules.FilterLevel and rules.FilterPolicy. Its domain lookup starts from policy.defaultLevel. It then walks from the full domain up through each parent, casting policy.rules.get(domain) to FilterLevel, and the first match wins. The browser now imports config.FilterPolicy, filter.FilterLevel and filter.policy.PolicyUtils, the VPN service imports filter.policy.PolicyUtils, and BrowserActivity reads policy.level. This file no longer fits with them. I'm moving its imports to those packages and keeping the lookup logic exactly as it is. The base level comes from policy.level and each per-domain override from policy.categoryOverrides.

The loop stays as it is. A null domain still falls straight to the policy level, and a domain with no dot left still stops at that level. I still need to check that categoryOverrides really is keyed by domain and holds FilterLevel values, because the cast depends on it. A test should pin down three cases: an exact-domain override, a parent-domain override, and fallback to policy.level when no entry matches.